The language settings screen (SetLanguageActivity) no longer builds against the project's current Result and RxTask types, which blocks the whole app build. It should compile again and behave exactly as before: the init call on click, and the language-lock check on every resume that decides whether the native-language banner appears.

Two anonymous RxTask subclasses here are typed with Result<String>. The one in the click handler emits setMemberInit(), and the one in onResume emits getLangLockStatus(). Elsewhere in the project, Result is used bare (for example, Result result = MemberInteractor.getProfile(), with res.data read through toString()), so Result probably takes no type parameter. That would make every Result<String> in this file a compile error. The work signatures already take Subscriber<? super ...>, which matches how RxTask is now being used in the other activities, so only the type argument is wrong. I'll use plain Result in the RxTask type argument, in work's subscriber, and in onResult.

Making Result generic would also fix it, but that touches every caller for no gain, so I'm not doing that. In onResult, result.data is probably an Object now. I still need to check that the "false" comparison and any String use of data compile and still mean "only the string false shows the banner". A build of this activity, plus a check that both the success and failure paths act as before, covers it.